In AtolPrinter, a few methods store a result in a local variable only to return it on the next line. In pureCmd, a variable is even set to null and then overwritten at once. This clutter makes simple methods harder to read. The methods should return their values directly, with no change in behaviour.

Three spots have the same pattern. After a tag check, one reading method decodes the remaining BCD bytes into a long called number and returns it. Another decodes the first seven bytes of data.popBegin(7) into x1 and returns it. pureCmd declares data as null, assigns it the result of exchange(new BGByteBuffer(cmd)), and returns it. None of these locals is used for anything else, logged or checked in between, so each one can become a direct return of the expression. That keeps the same evaluation order and the same exceptions. The comments about the 14-digit limit, about ignoring the extra seven bytes, and about returning the raw reply without checkErrorReply stay, because they explain intent.

I leave sale_old and the other methods alone, since the goal is tidying and not a wider refactor. No new test should be needed. Existing tests of the decoding methods and of pureCmd should still pass with the same results and the same exceptions.